The shared extension helpers are full of misspelled or misleading names: checkPermisssion, permisssionLocation, checkCarmePermission, isGran, getSystemAvaialbeMemorySize, checkManagePermisssionOnActivitResult, rotaingImageView, a degress parameter and others. The memory helper getToalAvailableInternalMemorySize even returns the total size, not the available size. These names make the helpers hard to find by search, invite typos in new code, and mislead readers. Please give every one of them a correctly spelled name that says what it does, and update all callers. No behaviour should change.

The helpers in this ext file carry names that are either misspelled or wrong about what they do. checkPermisssion and checkManagePermisssionOnActivitResult have a tripled "s" and a dropped "y". checkCarmePermission and getSystemAvaialbeMemorySize are simple typos. isGran and isGranted1 say nothing useful. getToalAvailableInternalMemorySize actually takes blockSizeLong times blockCountLong, so it gives the total size of the data partition, not what is available. rotaingImageView rotates a Bitmap and returns a new one, and no view is involved. rotateBitmap takes a parameter spelled degress. None of this changes behaviour, but a search for "checkPermission" finds nothing, and a reader of the widget code could easily take the total figure for the free one.

The location array needs more care. The comment above permisssionLocation already says that a separate permissionLocation further down asks only for fine location. Fixing the spelling to that name would clash with the existing declaration, or quietly merge two different permission sets. This array holds coarse, fine and extra-commands together, so I'll call it permissionLocationAll. That keeps it apart from the fine-only array, and the name says it is the wider request.

For the memory helper I'm choosing getTotalInternalMemorySize, not just repairing "Toal", because the "Available" part is the real lie. It would sit right beside getAvailableInternalMemorySize, and the widget code calls both. isGran becomes isAllGranted, and its ss parameter becomes permissions, since the loop needs every permission granted and the doc note says an empty array returns true. isGranted1 is private, so renaming it to isPermissionGranted only touches isGranted. rotaingImageView becomes rotateImage, and the comment in rotateBitmap that contrasts the two (the source is not recycled there) has to name the new function.

The code leaves room for a softer route: keep the old names as @Deprecated forwarders or aliases so callers can move over slowly. I'm not doing that. Every caller is inside this project, so a clean rename fixes them in one pass and leaves no twin names to confuse search or autocomplete. The labeled receiver inside checkPermission, this@checkPermisssion, follows the function name, so it has to change with it or the file will not compile.

What else has to move: every import and call site. That includes the sticker watermark, picture selection, watermark, functional display and life-track screens, plus the app widget that reads RAM and storage. Further files probably use checkCarmePermission, isGran, rotaingImageView or the location array, and each still needs a look. rotateBitmap deserves a check for callers that pass degress by name, because a named argument would break when the parameter is renamed. Inside it, the local bitmap var shadows the bitmap parameter. That is harmless, and I'm leaving it as it is. rotateImage is a public inline function, so its callers are recompiled anyway. String-based references, such as reflection or keep rules, probably don't exist for these names, but a quick search is cheap.

Since the only intent is renaming, the main check is that the project builds with no leftover references to the old spellings. Beyond that, a small test could fix the behaviour the names now promise. isAllGranted returns true for an empty array. rotateBitmap returns null for null input and gives a bitmap with width and height swapped for 90 degrees. getTotalInternalMemorySize still returns the GB string the widget strips with replace("GB", ""). isPermissionGranted still short-circuits to true below Android M.